The bit-stream writer's signed-value and bit-length code calls oddly named one-off helpers on `IndexMath`, such as `absValue` and `bitwiseOr`, instead of the standard .NET-style Math names. Other files use similar helpers. They make the code harder to read, and they duplicate what the shared Math class already provides. The writer should use the standard absolute-value call and plain operators, and its output must stay exactly the same.

Today the signed writer takes `IndexMath.absValue(value)` for non-negative inputs. The magnitude pass also calls `absValue`, but only on values other than `Integer.MIN_VALUE`, and it masks each result with `0xFFFFFFFFL`. The OR accumulation goes through `IndexMath.bitwiseOr(combined, values[i])`. Once `IndexMath` inherits everything from `MathHelper`, I can call `abs` directly and drop `absValue`. `bitwiseOr` adds nothing over Java's `|`, so I write the operator inline. I still need to confirm that `bitwiseOr` did no widening or masking and that `combined` keeps its type.

The main edge case is `abs` at `Integer.MIN_VALUE`. `MathHelper` imports `OverflowException`, so its `abs` probably throws there, as .NET does. Neither call site can reach that input. In the signed path, `abs` runs only when `value` is not negative. The magnitude loop handles `Integer.MIN_VALUE` as 0 before it calls `abs`. I also need to check that the int overload of `abs` is the one chosen, so the cast to `long` and the mask behave as before.

Tests should pin down three things:
- writing -3 with length 4 gives sign 1 then 101;
- `Integer.MIN_VALUE` counts as magnitude 0;
- a combined value of 13 gives a bit length of 4.